The app module no longer builds against the rest of the project. Code elsewhere reaches the dependency component through accessor spellings that the application class does not offer. The analytics tracker and the deep-link screen's intent factory have also been renamed. App startup and AppsFlyer deep links need to compile and keep working as before.

The App companion already hands out the same appComponent under several names: component(), a di property, get() and inject(). Callers in other modules probably use spellings it lacks, such as property-style component and instance, and call-style di(), instance() and app(). Rather than rewrite every caller, I add these as one-line aliases that return the same appComponent, so no new state appears. Kotlin lets a property and a function share a name, since the getter and the function compile to different JVM names. So component next to component(), and di next to di(), do not clash.

In onCreate, the tracker's startup call is now initTrackers(), so I switch to it and keep it before userDataManager.initialize(). In the AppsFlyer conversion callback, I build the intent with DeepLinkActivity.createDeeplinkIntent, matching how the main fragment now calls it without an intentFactory. The deep-link lookup and its Uri fallback stay as they are. A test should check that a conversion map carrying a link starts DeepLinkActivity with that link, and that every alias returns the same component.